The UiModeKey signature class does not compile against Glide. It implements an unclear interface called Charsets, gets its wrapped key from AppSignature, and uses GlideUtils for hashing, so Glide cannot use it as a cache signature. It should behave as a real Glide Key. Then images cached under light and dark night modes stay separate, and the signature combines correctly with the app-version signature.

At present UiModeKey wraps a "Charsets" key from AppSignature.obtain(context) and stores the night-mode bits of the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. It feeds both into a MessageDigest through a method named updateDigest. Its hashCode goes through GlideUtils.hashCode. None of these names line up with Glide's own API. Glide only calls updateDiskCacheKey on a Key, so the signature could never be honoured. The fix is to retype the class and its field, constructor parameter and factory return as com.bumptech.glide.load.Key. The wrapped key comes from ApplicationVersionSignature.obtain. The override is renamed to updateDiskCacheKey, and hashing uses com.bumptech.glide.util.Util.hashCode. The other sources do the same work, so EmptySignature and the rotate and rounded-corner transformations move to Key, BitmapTransformation and TransformationUtils in the same way. This class should stay consistent with them and not keep a local shim.

The digest logic stays the same. The wrapped key writes its bytes first, then four bytes of uiMode. Equality, between the shown hunks, probably still compares both fields, but that needs a look so it stays consistent with hashCode. A test should build two keys from contexts that differ only in night mode and assert that they are unequal and give different digests. Two keys from the same context should be equal, hash the same and give identical digest bytes.